Several Robolectric tests in the battery monitor test suite copy the same helpers. AppStartTest and StartApp each have their own loop that polls for the activity the splash screen starts. BackgroundTest and NotificationTest each define a private clearNotifications. AppStartTest also reads notifications straight from the shadow NotificationManager. These helpers should be shared so the copies cannot drift apart.

AppStartTest builds SplashActivity_ from the launch intent and looks up notification 1 through shadowOf on the NotificationManager. It then waits for the splash's own timer thread, which starts the main screen after 3 s. To wait, it sleeps 100 ms per pass, up to 100 passes, and asks shadowOf(splash).getNextStartedActivity() each time. StartApp has the same loop word for word. BackgroundTest and NotificationTest each have the same clearNotifications body. AppDriver already holds shared helpers such as notification, idle and launchMain, so these belong there too.

I'll add nextStartedActivity(Activity) to AppDriver, taking Activity rather than SplashActivity_ so StartApp can pass its plain Activity. It keeps the same 100 × 100 ms budget and returns null on timeout, so callers keep their assertNotNull. I'll also add a package-private clearNotifications. AppStartTest then uses AppDriver.notification(1). I need to check it still returns the shade entry for that id the way the shadow lookup did. Then I drop the imports that are no longer used: shadowOf in StartApp, and NotificationManager and Context in BackgroundTest and NotificationTest. Behaviour stays the same, so the existing tests passing unchanged is the check.